The date-formatting helper in Formats refers to its date type and accessors by unclear names (org.a.a.b_2 and methods like i(), j(), k(), m()). That makes the output hard to read and to check, and ties it to names that don't match the Joda-Time library's public API. It should use Joda-Time's documented API, consistent with the other screens, and keep producing the same "day de month, às hour:minute" text.

Today the method wraps the incoming date in b_2 and builds a Portuguese string from several calls. k() gives the minute, padded to two digits when it has one digit. i() gives the day. m() is passed to a SimpleDateFormat using "MMMM" and the pt-br Locale to get the month name. j() gives the hour. None of these names says what it returns, so the only way to confirm the output is to trust that mapping. I am replacing them with Joda-Time's DateTime and its named getters: getMinuteOfHour, getDayOfMonth, getHourOfDay, and toDate for the month formatting. This matches the mapping the other activities and fragments are moving to, where i()/h()/j()/k() become day, month, hour and minute.

I keep the same logic. Minutes are still zero-padded. The hour stays unpadded. The month name still comes from SimpleDateFormat rather than a Joda formatter, so the locale behaviour doesn't change. A test should format a fixed date with a single-digit minute and check the exact string, including "05" and the Portuguese month name.